The "me" tab tests don't pin down what a child sees when it taps its own name. The only child test checks that the parent-only entries such as 邀请码 are refused with "仅限管理员操作". Nothing checks that the name opens the child's own profile with its score, or that no delete option appears there. The tests also inherit app state left behind by earlier tests in the same JVM, so their results can depend on run order. Both gaps should be closed so these behaviours stay reliable.

Right now each test in MeFragmentTest builds its phone in one chained expression, new TaskPhone(balance).logIn(name). That goes straight from construction to login without clearing whatever earlier Robolectric tests in the same JVM left in the app. UserBabyDetailActivityTest is moving to calling p.phone.freshInstall() before logIn. I'll do the same here through a small private logIn(balance, name) helper. That keeps each test to one line and puts the reset in one place instead of repeating it.

The child test currently only shows that the parent's entries are kept from a child: tapping 邀请码 gives the "仅限管理员操作" toast and the app stays on HomeActivity. Once extended, its name would no longer cover what it checks, so I'll rename it to aChildOpensItsOwnProfileButNotTheParentsEntries and extend it. After the toast check, tapping tv_name should open UserBabyDetailActivity. The score it shows should be the "12" set on p.child.score. That value comes from the family's member list, so a stale or default value would fail. The tv_delete_baby control must not show, because a child must not be able to delete itself. That last check needs assertFalse imported.

Things I still need to confirm: does the app actually route a child's tv_name tap into UserBabyDetailActivity? Does that activity hide the delete control for a non-admin? And does p.phone.shows report a gone or missing view as false? If any of these doesn't hold, the new assertions will expose it and I'll need a look at the fragment or activity code. The parent test keeps its existing assertions and only switches to the helper.